The runnable that PlayerLeaveReceiver schedules one second after the player is left has a generic name, ReceiverDelayedTask, that says nothing about its job. The class should be renamed so its name reflects the deferred exit refresh it performs. Its behaviour must stay exactly the same.

In PlayerLeaveReceiver, leaving the player posts a ReceiverDelayedTask on a new Handler with a 1000 ms delay. The mode argument is 0 when the intent has the "pip" extra. It is 1 when the intent has the "delay" extra, and that path then may show an ad through HomeFragment, depending on AppSettings.isAdAvailable() and the "adext" preference. The name ReceiverDelayedTask only says the task is delayed and belongs to a receiver. It hides that the task performs the refresh after the user exits, so readers have to open the class to learn what it does. I am renaming it to DelayedExitTask. I am keeping the constructor shape (receiver, int mode) and the mode values, and leaving the delays untouched. Adding a comment at each call site would explain less than a clear name does.

The class itself has to be renamed in its own file, along with every other reference. Those probably include other receivers and proguard or manifest entries if any name it, and that still needs a search. Nothing observable should change. A test should confirm that both the pip path and the delay path still post the task after one second with modes 0 and 1. It should also confirm that the ad condition is unaffected.